The Hilt injection helpers for our activities and fragments each call an unsafe-cast utility imported from a different package, such as hilt, casting, components or app.component. We want all of them to use the single cast helper that Dagger Hilt itself ships. Then injection code is consistent and no longer depends on these scattered local copies.

CallCardActivityContextListener injects the activity once, guarded by the injected flag. It marks the activity as injected and then passes the activity to injectCallCardActivity on the generated component. The call goes through Casts.unsafeCast, imported from a package named hilt. The other injectors do the same thing with Casts classes from several unrelated packages, so the same helper exists in many copies.

I am switching the import and the call site to dagger.hilt.internal.UnsafeCasts. It keeps the same unsafeCast name and the explicit type argument, so the injected-flag guard and the component call are unchanged. Each injector and Hilt fragment has to change the same way. The Checks and ComponentManager imports from the local packages should stay as they are. Once nothing references the old Casts classes, they may be removable, but that needs a check first. A test should confirm that injection still runs exactly once when the context becomes available.